The recharge and bill-payment screens hand their values to the request through shared fields on GlobalApplication whose names have nothing to do with what they hold. The amount sits in bankName, the number in branchName, the operator in accountNumber and the insurance date in serverMessage. The logged-in user is checked through deviceId. Anyone reading or changing these screens has to consult a mapping in comments to know what a field carries, which invites mistakes. The fields should be named for what they actually hold, and behaviour should stay exactly as it is now.

Today submitForm in InsuranceActivity writes the amount into bankName, the account number into branchName, the insurance label into dateOfBirth and an empty string into ifscCode. It writes the provider into accountNumber and the picked date into serverMessage. The date picker also writes the date into serverMessage. If deviceId is null it opens LoginActivity. Otherwise it sets versionCode to 1 and passes ifscCode, accountNumber, dateOfBirth and versionCode to RechargeCheckTask. The data flow works. The trouble is that every field is borrowed from something unrelated, so the comments exist only to translate. serverMessage in particular sounds like a response holder, and any other code that writes it could probably clobber the date.

The fix is to give these slots honest names on GlobalApplication: rechargeAmount, rechargeNumber, rechargeType, circle, operatorName, insuranceDate, quickFlag. The user check becomes emailId, the new name for the deviceId that the other screens use to build the transaction-history and express-list URLs. The landline screen's account goes in billAccountNumber, and the express list's cached flag becomes expressLoaded. I rename the fields rather than add new ones beside the old names. Duplicates would leave two sources of truth, and readers, probably including RechargeCheckTask, could keep using the stale one. Renaming means every reader and writer has to move together. That covers this file, LandlineActivity, GasActivityOld, PostpaidActivity and ExpressRechargeActivity, and whatever consumes these values downstream, which still needs a careful look so that nothing keeps reading bankName or branchName. I keep the comments, reworded to the new names, and the argument order to RechargeCheckTask stays circle, operator, type, then the flag.

A test should pin down behaviour that must not change. The values typed into each screen must reach the request. An empty circle on insurance, gas and landline must still be empty. The flag must be "1". A null emailId must open login without a request. The date chosen in the picker must be the one sent.